The tool item classes, starting with GraniteAxeItem, are full of redundant casts: `(int) (1)` on ingredient stack counts and `(float)` on float constructor arguments. Some comments also quote the cast forms. Clean these up so the code is easier to read, without changing any item's stats.

In GraniteAxeItem the repair ingredient builds an ItemStack of Blocks.field_196650_c with `(int) (1)`. The AxeItem constructor gets `(float) 1` and `(float) -3.2f`. The second cast is applied to a value that is already a float, and the first is just a roundabout way to write a float 1. Using plain `1` for the count and `1f` and `-3.2f` for the constructor gives the same values with less noise. The comment in initElements quotes `(float) 1` as the way the value is written, so I'm rewording it to say `1f` and keeping its point that both values are floats, unlike the sword classes.

The same pattern runs through the sibling hoe, pickaxe, shovel, knife and sword classes for granite, flint, stone, iron and wooden. I'm cleaning those up the same way. Where a first argument is a bare int, as in the pickaxe and sword classes, it stays an int. The wooden knife's `-1.8000000000000003f` becomes `-1.8f`. Both literals should round to the same float, but that is worth a quick check. Its unused Supplier import goes too. There are no behavioural changes to test. A build, plus a check that the items keep the same attack speed and damage, should be enough.